The user-guide fragment and the guide activities are hard to read. Locals are named after the calls that produced them, such as inflate and findViewById. The bundle key "param3" is written out as a bare string in two places. The factory's parameter name says nothing about what it carries. Rename things so the code reads clearly, without changing behaviour.

In UserGuideFragment, onCreate reads the image resource with getInt("param3"), but only when arguments exist. Otherwise imageResource stays 0. The companion's newInstance writes the same literal "param3" into a new Bundle. These two literals have to match, and nothing enforces that. I will have both sides refer to a single ARG_PARAM3 constant so the write and the read cannot drift apart. I keep the key's value so existing saved arguments still resolve. The doc comment already says onCreate reads the key back. I'll rename newInstance's parameter to imageResource, because that is what it holds. In onCreateView, the locals inflate and findViewById become view and imageView. The flow stays as it is: inflate without attaching, find image_onboarding, store it in this.image, set the resource, return the view.

The guide activities get the same treatment. They have a cryptic field and method, _$_findViewCache and _$_findCachedViewById, and access$-style accessors. Any callers, such as the click listeners, probably need updating, so I'll search for usages. A test should confirm that newInstance(res) yields a fragment whose onCreate sets imageResource to res.